The ChatWidgetHost constructor is harder to read than it needs to be. It keeps a local alias for the WebView that only duplicates the field it was just assigned from. It passes a bare -1 to the cache-mode setting and needs a comment to explain it. Its close-listener parameter has the vague name "callback". I want the setup cleaned up so each line plainly says what it configures. Behaviour must stay exactly the same: the same settings, the same bridge name, the same URL and listeners, and the same failure on a null WebView.

The constructor stores `webView` into `this.webView` and then copies that field into a local `webView1`. It null-checks the copy and then configures everything through it: the chrome and web clients, the settings, the `ConnectInterface` bridge, `loadUrl` and the download listener. `webView1`, the field and the parameter always hold the same reference. So I can use the `webView` parameter directly and drop the alias. `Intrinsics.checkNotNull(webView)` still runs on that same value before any setting is applied, so a null WebView still fails at the same point, and the existing comment stays accurate. The cache mode is set with a literal -1 plus a comment saying it means `WebSettings.LOAD_DEFAULT`. Passing `WebSettings.LOAD_DEFAULT` itself says the same thing with no comment to keep in sync, so the comment goes. The parameter `callback` is only handed to `JsBridge`, and that type is `BridgeCloseListener`, so `closeListener` describes it better.

I am deliberately not touching anything that changes behaviour. The bridge name stays "ConnectInterface", because page scripts depend on it. The URL string and the single `clientId` replacement stay as they are, and so does the lifecycle-state block after the download listener. I could also have switched everything to `this.webView` instead of the parameter, since the two are the same. Using the parameter is shorter and reads naturally inside a constructor. Renaming a Java parameter doesn't affect callers, because arguments are positional. Nothing else in the project should need to change, though it is probably worth a quick search for any reflective or documentation reference to the old name.

Because this is a pure refactor, a test should pin the observable setup. The cache mode should equal `LOAD_DEFAULT`. JavaScript, DOM storage and database should be enabled. The bridge should be registered under "ConnectInterface". The loaded URL should carry the configured `clientId`. A null WebView should throw before any client or setting is applied.